The Javadoc in our widget and model classes spells out state numbers, argument meanings and button behaviour that the code already shows. Such comments drift out of date and mislead readers. Each class should keep a brief one-line summary, and member comments that only restate the code should go.

In LoadStateView the class comment lists each state: 0 content, 1 loading, 2 error with retry, and 3 empty with an optional button. It also says which listener method each button calls, the starting state and the opaque background. OnRetryListener, its two methods and setErrorCode each carry a comment, and the setErrorCode one says a code of 0 or less gives the plain network tip. All of this repeats logic such as `state == 3` and `errorCode > 0` that sits right beside it. Keeping the comments accurate means editing them on every behaviour change, and a stale one is worse than none.

So I am cutting the class Javadoc to "Covers a list while it has nothing to show." and dropping the member comments. I could rewrite them instead, but that keeps the duplication. The same convention applies to the other classes in this pass, and one-sentence block comments are collapsed to the single-line form. Nothing executable changes, so no behaviour test applies. The check is that everything compiles and that no `{@link}` left in the remaining docs points at something missing.